On the home tab, after a pull-to-refresh the "more subject" picker goes out of step. Its version rows no longer line up with the subject rows, so picking the first subject (语文) and its first version can show another subject's label. The rows should match the subjects after any refresh.

The fragment keeps the subject list and `subjectTeachingList` side by side, and the picker pairs them by row index. On first load they line up: picking row 1, version 1 gives "数学 北师大版". A refresh reloads the teaching list for the currently chosen subject (math at that point). The presenter's `loadTeachingCateList` probably returns that list in an order tied to the requested subject rather than the grade's subject order. Index 0 then stops meaning 语文, and the picker shows the wrong versions.

I could make the fragment look up versions by subject id. But the cleaner contract is for the teaching list always to come back in the grade's order, whichever subject was asked for. That way every index-based user stays consistent. The presenter test should assert that the request for "2" still yields 语文 first, with 北师大版 under the second entry. The home tab test should refresh, wait until `subjectTeachingList` is a new object, reopen the picker, pick row 0 and version 0, and expect "语文 人教版".